In the album list, the row for the currently loaded album is not highlighted unless it happens to be the selected one. The highlight check compares entry keys against the album's title rather than its identifier, so it misses. The current album should highlight reliably.

In AlbumItemContent, the flag that decides highlighting is computed by building a collection from selectedId and a value taken from the AlbumModel in itemsState, then checking whether listEntry.key() is contained in it. The comment says the entry should highlight when its key matches one of the current ids. But the second element is albumModel2.title, so an entry key, which is probably an id, is compared against a display title. That only matches by coincidence, for example when a title equals an id string. The right fix is to use albumModel2.id so both elements are ids of the same kind. Changing the key side to a title would break the selectedId comparison instead.

The null case stays as it is: when itemsState holds no model, the second element is null and only selectedId can match. I also need to confirm that the id field on AlbumModel uses the same format as the list keys. A test should render a list whose loaded album is not the selected one and check that its row is highlighted. It should also check that a row whose key equals only the album title is not highlighted.